Subclasses of the custom-view section adapter must build their content view without being given anything: no activity and no parent. A view that needs the host activity or the parent's layout parameters cannot be built cleanly. Subclasses should receive both when they create the view.

Today the adapter's view-holder creation calls the abstract createContentView() with no arguments. It stores the result in the contentView field before building a ContentViewHolder, because the holder's constructor reads that field, and then it uses the view's root. Subclasses therefore have to reach for the activity some other way, and they have no parent to inflate against. I'll replace the hook with createCustomView(Activity activity, ViewGroup parent) and pass the adapter's activity and the parent it already has at that point.

A plain rename of the hook would not help, since the missing piece is the two values. The assignment order stays as it is: the field is set first, then the holder is made. Every existing subclass must switch to the new signature, or the build breaks. Those subclasses still need to be found. A test should check that the view a subclass returns becomes the holder's content, and that it was given the same parent passed to view-holder creation.